The service-type transform no longer matches the renamed model fields. Its widget list, service data and service UI still use the old field names, so they no longer fit the reworked constructors and the module fails to compile. The use case needs updating so that the service-type picker builds again.

Right now TransformServiceTypeUseCase fills its widget with a `widget` list built from `config.services`. It passes `identifier` to MSTServiceTypeData and `title` to MSTServiceTypeUI. The model classes are being renamed throughout the SDK, and the other use cases are moving to the same clearer names. Examples are MFDTextUI taking `text`/`color`, `description`/`icon` on the last-search UI, `search` on its data and `bottomDivider` on the filter sections. So this file has to follow: the list becomes `items`, the data field becomes `serviceType` and the UI text becomes `serviceName`. I could add old-name aliases on the models instead. That would leave two vocabularies in place, though, so I'm renaming at the call site.

The mapping stays the same. Each service still becomes one MSTServiceTypeWidget, with its `serviceType` value and its `name` shown in GRAY_TITLE. The save button is untouched. I still need to look at any other callers or tests that read `identifier` or `title` on these types. A test should check that every configured service appears in `items` in order, carrying the right `serviceType` and name.